The attribute type that callers pass into the reactive layer's bulk and single-entity operations is being replaced across the codebase. ReactiveAdapter still casts its attribute-array argument to the old type in its dispatch, so its calls for codes 6282, 6589 and 7633 no longer line up with the rest of the project. The adapter needs to accept and forward the new attribute type, keeping the reactive API consistent and compiling.

ReactiveAdapter's dispatch switch forwards calls to invoke with fixed numeric identifiers. For codes 6282, 6589 and 7633 it casts params[1] to Attribute2[]. Those overloads take an Iterable or a single entity plus an attribute array, and each returns an AbstractSubscriber. Everywhere else the attribute type is becoming ObservableProperty. That includes ReactiveAdapter2, ReactiveWrapper, IterableSupplier and the filter predicates. Once callers hand in ObservableProperty arrays, the old cast in this abstract base either stops compiling or throws a ClassCastException at runtime.

The fix is to change those three casts to ObservableProperty[] and leave the invoke identifiers and result casts alone, so routing stays the same. I'm not adding a bridge that accepts both types. The codebase is moving to ObservableProperty consistently, and a bridge would hide call sites that were missed. I still need to look for any remaining Attribute2 references, probably in the other subclasses or the callables they build. A test should call each of the three codes with an ObservableProperty array and check that it arrives intact at the matching invoke overload with no cast failure. An empty array deserves its own check.